The factory that builds AddEmailViewModel declares its three dependency providers with the type l9.c_2, whose meaning is unclear, and carries the equally unclear annotation dagger.internal.e_2. Code that wires the view model has to pass the standard javax.inject.Provider for the AddEmail repository, the CancelTransactionViewModel and the LoggingService. As things stand, the factory's constructor and its static create method do not match that expectation. The factory should accept and store standard providers and carry Dagger's normal generated-code marker, so it works with the rest of the Dagger-wired code.

Today the factory keeps three final fields, repositoryProvider, baseViewModelProvider and logServiceProvider. All three are typed as l9.c_2 of AddEmail, CancelTransactionViewModel and LoggingService. The public constructor and the static create take the same types. get() calls .get() on each provider and hands the results to newInstance. The class itself is annotated with dagger.internal.e_2. Those names are unclear, and they probably do not line up with the javax.inject.Provider that Dagger components pass in. The class already implements dagger.internal.Factory, and Factory is itself a javax.inject.Provider. Callers building this factory will expect the standard provider type in its signatures.

The fix is to retype the fields, the constructor parameters and create's parameters as javax.inject.Provider, and to swap the annotation for dagger.internal.DaggerGenerated. This file writes these types fully qualified in place, with no import for them. I keep that form rather than adding imports, which keeps the edit narrow. get(), newInstance, the field names, the order of arguments and the doc comment on repositoryProvider all stay as they are. create keeps returning a fresh factory on every call.

The same mismatch sits in the sibling factories: EditEmailViewModelFactory, AddEmailConfirmationViewModelFactory, EidImportDataViewModelFactory and VaccinationInfoViewModelFactory. They need the same retyping, and probably other factories elsewhere in the project do too. A test should build the factory through create with simple javax.inject.Provider lambdas. It should then check that get() returns a new AddEmailViewModel on each call, built from the values those providers supply, in constructor order.